When an update arrives as an overwrite of the whole row piece, which is kdo code 6 (ORP), the generated UPDATE sets every column in the piece, including columns whose values did not change. The statements become noisy and misleading. Only the columns that actually changed should be set. Separately, literals are always decoded with charset form 1, so NCHAR/NVARCHAR2 values come out wrong. They should be decoded with the column's own charset form.

Today the update path takes the new and old column lists from the redo and undo, extracts the supplemental key, and hands all three to `t.update`. The order of new and old depends on `forward()`. For ordinary column-update records the lists already hold only the touched columns. An ORP (kdoCode 6) rewrites the whole row piece, though, so both lists carry every column. To trim them I compare each new value with the old value of the same ordinal, using `Arrays.equals` on the raw bytes. Columns that are byte-identical get dropped from both lists. When every column matches (same.size() equals newRow.size()), I leave the lists untouched rather than emit an UPDATE with no SET columns. That fallback keeps a no-op rewrite from breaking the statement. I compare bytes instead of decoded text because bytes are cheaper and avoid charset ambiguity. `oldRow` is reassigned, so the lambda needs the effectively-final copy `old`.

In the literal formatter I pass the column's `charsetForm` to `ValueDecoder.decode` when the column is known, and fall back to 1 when it is not. Column metadata probably needs to fill in `charsetForm`; I still need to check where that happens. Tests should cover two cases. First, an ORP where one column changed should yield an UPDATE with just that column. Second, an NVARCHAR2 value should render with its national charset.